NewsDetailFragment has small readability clutter: a throwaway local variable holds the gallery type value, and another holds the activity only to hide the progress indicator. I want these tidied so the fragment reads cleanly, with no change in behaviour, to match the cleanup across the other detail fragments.

When the user taps an image, the click handler builds an Intent for the gallery. It declares a local int type set to 1 and passes it as the "com.bmw.museum.gallery.image.type" extra. The surrounding comment already says type 1 means news, so the variable adds nothing. The same pattern appears in MoreDetailFragment, where the value is 4, and I am tidying it there as well. In the load path, when news is null, the code casts getActivity() to MainActivity in a final local, calls hideProgress once, and never uses the local again.

I am inlining both. The extra keeps the same key and the same int value, so the gallery receives exactly what it did before. A named constant would be a possible alternative, but the comment documents the value and the sibling fragment uses a bare literal, so inlining keeps things consistent. Inlining the cast leaves the null-news path running in the same order: hide the progress, show the error dialog, return. Both edits keep behaviour as it is. A quick test should confirm that the gallery intent still carries type 1 and the current pager index, and that a null news result still hides the progress and shows the error.